In the text edit dialog, the underline and strikethrough settings have swapped names. The value called "strike" drives the underline and the value called "underline" drives the strikethrough. On screen everything looks right. But code that calls the public getters gets the opposite of what the name says: isMainStrike() and isLabelStrike() report the underline state, and isMainUnderline() and isLabelUnderline() report the strikethrough state. This makes the callers hard to read and easy to break. The names should mean what they say. Rendering, checkbox behaviour and styles already saved on items must stay the same.

Today the dialog keeps four booleans for these styles: mainStrike, mainUnderline, labelStrike and labelUnderline. In applyMainStyle, mainStrike sets Paint.UNDERLINE_TEXT_FLAG and mainUnderline sets Paint.STRIKE_THRU_TEXT_FLAG. applyLabelStyle has the same crossing. The style dialog's third checkbox is stored into mainStrike and the fourth into mainUnderline. On load, mainStrike comes from option.isSelectedFlag() and mainUnderline from option.isExpanded(). The label fields follow the same pattern with isMultiline() and isPressed(). So the third checkbox means underline throughout, and only the field names are wrong.

The cause is one naming slip that spread through the rest of the file. The public getters just return the fields, so isMainStrike() hands out the underline state. The callers that build an option item already pass these getters into configure and applyStyle. They pass isMainStrike() in the fourth position and isMainUnderline() in the fifth. The fourth slot receives the underline value, so the stored data probably comes out correct, but reading that code suggests the opposite.

There are two cheap shortcuts the code invites, and I reject both. One is to swap the Paint flags inside the apply methods. That changes what users see and what the existing checkboxes do, and it reverses the meaning of every saved item. The other is to swap only the getter bodies. That fixes the public face but leaves the fields, the dialog wiring and the flag code still lying to whoever reads the file next. My plan is to rename consistently: the field that feeds UNDERLINE_TEXT_FLAG becomes mainUnderline, and likewise for the label. That means every place that touches these fields changes together:
- the two flag checks,
- the load from the option item,
- the arguments passed to CountOptionDialog,
- the onConfirm assignments from isOption3Checked() and isOption4Checked().

The getter names stay. They now return the matching field, which in practice swaps what each one reports.

That swap is the part that reaches outside this class. Every caller that relies on the old accidental meaning has to swap its arguments. The main activity's calls to configure and applyStyle need this, and so do the four configure/applyStyle pairs in the item option popup. After the swap, isMainUnderline() goes into the fourth position and isMainStrike() into the fifth. The value arriving in each slot is the same as before, so nothing stored changes. I still need to search the project for any other caller of these four getters. A caller I miss would silently swap underline and strikethrough in its output.

Edge cases are mostly about stored data. Items saved earlier keep underline in the isSelectedFlag slot and strikethrough in isExpanded for the main text, and in isMultiline and isPressed for the label. Those slots don't move, so old items reload with the same look. The CountOptionDialog constructor keeps receiving the underline value in the same argument position, so its checkboxes open pre-checked exactly as before. Reordering the field declarations and getters is cosmetic, and all fields still default to false.

A test should pin down that checking the third box gives the edit's paint UNDERLINE_TEXT_FLAG and makes isMainUnderline() return true. Checking the fourth box should give STRIKE_THRU_TEXT_FLAG and make isMainStrike() return true, with the same pair of checks for the label. A round trip through an option item should also hold: save the item, reopen the dialog, and the same boxes should be checked and the same flags set. That guards against the renamed fields and the swapped caller arguments getting out of step.